TaskAttributesPanel, like several other workflow panels and dialogs in this code base, is full of casts that do nothing. Examples are casting a JPanel local to JPanel before returning it, casting the result of task.getTaskDefinition() to IMANComponentTaskTemplate, and casting task.getState() to IMANTaskState. These add noise, trigger "unnecessary cast" warnings that hide the warnings that matter, and make readers think a narrowing conversion is happening. The wanted outcome is that the class reads cleanly and compiles without redundant-cast warnings. Runtime behavior must stay exactly the same.

Many expressions in the panel are wrapped in casts to the type they already have. The layout helpers such as line_RespParty, line_NamedAcl, line_TaskType, line_Duration and the ACL update panel build a local named result and return it as (JPanel)result. getDurationString returns (String[])durationString. The DurationDialog factory returns (DurationDialog)duration right after constructing and showing that variable. The runtime paths cast task.getTaskDefinition(), task.getState() and task.getResponsibleParty() to IMANComponentTaskTemplate, IMANTaskState and IMANComponent. The signature-quorum loop casts profiles[i] to IMANComponentProfile.

The cause is that the declared types already match. The casts are probably left over from a time when these accessors returned broader types. Today the compiler flags each one as redundant, and they pile up in the warning list. Other files in the same area have the same kind of cast: AssignAllTasksCommand, ExportTemplateDialog, TaskAttachmentsPanel and AbstractProcessApplicationPanel. They get the same treatment so the warning cleanup is consistent across the module and not piecemeal.

The approach is simply to delete each cast whose static source type is already assignable to the target without narrowing. I check each one against the declared types:
- getReceivers must already return IMANComponent[].
- event.getToRecipients must return Recipient[].
- registry.getImageIcon must return ImageIcon.
- aclTypeComp.find must return IMANComponentACL.
- conditionPanel.getConditionPanel must return JPanel.

If any of these returned a supertype, removing the cast would be a compile error, not a silent change. So the compiler is the real check. One case is worth care: the chained call task.getTaskDefinition().getNamedACL(), where the parenthesised cast also goes. That only compiles if getTaskDefinition is already typed as IMANComponentTaskTemplate, which the other, simpler uses in the same file assume too.

I leave the casts that actually narrow. (IMANComponentACLType)session.getTypeComponent("AM_ACL") stays. So does (JButton)conditionPopupButton in the remove call. I do drop the (TaskPropertiesButton) cast on the add call, because the field's own type already satisfies add. I also keep the explicit (IMANSession) removal limited to the NamedACLPanel constructor argument, where session is already that type. An alternative would be to suppress the warning with an annotation, or to switch it off in the compiler settings. Both hide the noise without removing it, and the cast expressions still mislead readers.

Edge cases are few, because removing an identity or widening cast does not change which overload is picked as long as the static type is the same. The one place to look is the container add calls. Passing namedACLPanel and aclUpdatePanel without their casts must still resolve to the same Container.add(Component, Object) overload. It does, since the static types are the same ones the casts named. Null handling is also unchanged: a cast on null succeeds, and so does no cast at all, so the existing null checks on taskDefinition, icon and others behave as before.

There is no new behavior to test. A clean build with redundant-cast warnings enabled should show these warnings gone from this class and introduce no new errors. If an existing UI test drives the task attributes panel, it should still open for both runtime tasks and template definitions. It should still populate the icons combo box and the named-ACL and condition panels. The quorum total summed from getNumberToSignoff should come out the same.